The context-available listener and the shared injected activity base are typed against a local Holder interface instead of Hilt's generated component manager holder contract. Listener targets and activities should use the Hilt type directly, so the injection path matches what Hilt's generated code and runtime expect.

Today ContextAvailableListener keeps its target as a Holder and takes a Holder in its constructor. In onContextAvailable it switches on kind, and the comment says every kind runs the host's injection. InjectedActivity, the shared base for GameActivity, MainActivity and WebViewActivity, implements Holder as well. I want both sides to use dagger.hilt.internal.GeneratedComponentManagerHolder. A local interface that copies Hilt's contract is the mismatch: code expecting the real Hilt holder will not accept these types. I will retype the field, the constructor parameter and the local variable in onContextAvailable, add the import, and switch the superinterface on InjectedActivity.

The Javadoc still says the holder must be a HiltInjectingActivity, or a ClassCastException follows, so the switch branches probably cast, and I leave that behaviour alone. I need to check other Holder users and whether Holder can go. A test should build InjectedActivity subclasses for variants 0, 1 and other, fire onContextAvailable, and assert injection runs once.